When another app asks the camera for a video, the screen opens in whatever mode was last saved. That is often photo mode, so the user has to switch tabs by hand. In the same way, a photo request can open in video mode.

The camera should open in the mode the calling app asked for. This choice must not overwrite the user's saved mode, so that normal launches still open in their usual mode.

Right now CameraController sets photoMode straight from settings.isPhotoMode(). The intent action has no effect on it. A caller sending MediaStore.ACTION_VIDEO_CAPTURE therefore lands in photo mode if that was the last mode used. I'll have the constructor read activity.getIntent().getAction(). ACTION_IMAGE_CAPTURE forces photo mode, ACTION_VIDEO_CAPTURE forces video mode, and any other action falls back to the saved setting. I'm deciding this at construction rather than switching modes after startup, because switching through the normal mode path would probably also write the saved preference. That would leave the user's normal launches changed by an outside app's request.

The tests need to pin down both halves. For the image-capture case, I'll store init_photo_mode as false first. Clicking recordToggle should still return the small bitmap in "data", 640/8 wide, and the preference should still be false afterwards. For the video-capture case, the first tab should be selected, cameraController.photoMode should be false, and init_photo_mode should not be written at all. The existing microphone-refusal check stays in place. It now clicks tab 1 and then tab 0 so that picking video actually triggers the audio permission path, and it asserts that refusing the microphone finishes the activity. One thing still needs a look: whether clicking those tabs later writes the preference, and whether that is acceptable.